The add-service page in the salon app has three problems. A photo picked on an earlier visit carries over, so a later service added without choosing a photo gets that old photo. If the salon's profile fails to load, or the salon has no services listed, the page crashes or lets the form be sent with no service type. If saving the picked photo fails, nothing tells the user, and the broken file may still be sent. The goal is that each visit sends only the photo picked on it, a missing type is flagged on the type field and nothing is sent, and a failed photo save shows a message.

Right now `imageFile` is a static field in AddServiceFragment, and signup attaches it whenever the file exists. Because it is static, a photo picked in one instance is still set when the page is opened again, so a later service goes up with the old picture. Making it an instance field ties the photo to the page that picked it. I'll also reset it to null in the IOException branch of the save callback, so a partly written file is never sent. The callback may run after the fragment is detached, so I'll show a toast through `MyApplication.getAppContext()` rather than the activity, which is what OrdersFragment does too.

In `setServicesData`, the code reads `servicesList.get(0)` with no check. A salon that signed up without choosing any service therefore throws. I'll guard that default selection so an empty list simply leaves no type chosen and `serviceId` stays null. `serviceId` can also be null when the profile load is refused, or probably when a picked item has no id. So validation needs its own check: when `serviceId` is null, set an error on `serviceType`, put focus there and cancel. I want every missing field to still get its error, so this check goes first. That way name, time and cost still take focus after it in their existing order, and the comment on that order needs updating. `serviceType.setError(null)` joins the other resets at the top of validation.

The tests should check three things. First, a second visit that sends without picking a photo creates a service with a null image. Second, a refused profile load ("Unauthenticated." toast) shows the type marked as missing and sends nothing. Third, a salon with no services behaves the same way.